The user avatar settings page is getting clearer names for the two values it is opened with: the account type and the avatar image URL. The injector object that fills those values from the incoming route still writes to the old `type` and `userAvatar` properties, so it falls out of step with the activity. Callers must keep passing `type` and `user_avatar` exactly as they do today, and the page should still show the right avatar for the right account. That matters because the new account security tests open the avatar page.

`UserAvatarActivity__TheRouter__Autowired` tries two lookups for each value. For the integer it parses once with an empty key and once with the key "type". For the string it parses with an empty key and then with "user_avatar". Each parse is wrapped in try/catch. The object is assigned only when the parsed value is non-null, and on failure the property keeps whatever value it already had. Today every successful parse writes to `obj.type` or `obj.userAvatar`. Once the activity's properties become `accountType` and `avatarUrl`, those assignments point at members that no longer exist. Until it is updated, the injector is stale and probably will not compile.

I am keeping the change to the assignment targets only. The route keys "type" and "user_avatar" stay as they are, and so do the descriptor arguments passed to `b_2`, which still name the fields "type" and "userAvatar". Renaming the keys would break every caller that builds the route. I still need to check that the activity really declares `accountType` as a mutable Int and `avatarUrl` as a mutable String. I also need to check whether the annotation processing that maintains this object would rewrite it on its own, and whether anything else in the project reads the old property names.

The ordering matters. Because the keyed parse runs after the empty-key parse, an explicit "type" or "user_avatar" extra should win. A missing extra should leave the activity's defaults in place. A test should open the avatar page with both extras set, as the account security flow does, and assert that `accountType` and `avatarUrl` hold exactly the passed values. It should also check the case where the extras are absent.